Several Robolectric tests each pair a simulated central in their own way. Each inserts a BleClients row by hand and writes the "immobilizer" preferences, and the columns and keys they set differ from test to test. Test setup should pair a central the same way everywhere, so tests don't drift apart or break on their own when pairing state changes. This includes the trigger test.

In TriggerTest, the overlay test builds a ContentValues with only address and isauth, inserts it through BleClientsColumns.contentUri, and stores only central_address in the "immobilizer" preferences. Other tests set more. LocationTest also sets blename, istype and password, plus central_type and central_pwd. ControlPageTest sets password, isauth and blename along with all three preference keys. So what "paired" means depends on which test you read. The trigger test's sparse version probably only works because the code under test happens not to read istype or the password.

I'm pulling the pairing into one shared helper in the activity test package, Steps.pair(central, type, password), and calling it from every test. The other choice is a private helper in each class, but that would keep the drift alive. In TriggerTest I call it with "00" and "123456", matching the password given to SimulatedCentral. The ContentValues and BleClientsColumns imports then go away. With the fuller row, this test should still scan, connect, and for each code set its column, send its broadcast and start the overlay. It needs a re-run to confirm that the extra fields change nothing.